The range refresh task that redraws the selected category when a block of list items changes is very hard to maintain. It reaches into the audio gallery, sticker and video library panels through short, unclear field and method names such as `l.m`, `r`, `i.l` and `invalidateItem`. These panels and their adapters are now moving to descriptive names. This task, and the single-position task that uses the same type mapping, must keep compiling against those names. The refresh behaviour must stay exactly as it is: which selections get redrawn, and when.

Today the runnable switches on its type: 0 means audio gallery, 1 means sticker, and any other value means video library. For the chosen panel it reads the selected index. If that index lies in the half-open range from `h` inclusive to `i` exclusive, it invalidates that item on the panel's adapter. It then updates the adapter's selection, reading the index from the panel a second time rather than reusing the local copy. The audio and video branches write the range test as a ternary against `inRange`, while the sticker branch uses a plain comparison. All of this is expressed through unclear members (`panel.l.m`, `panel.r`, `panel.i.l`, `panel.m`, `panel.j.l`, `panel.n`). Since the panels are being renamed, these references are what need updating.

For the audio branch I use `uiStateAudio.audioIndex` and `categoryListAdapter`, which the audio panel now declares. For the sticker branch I use `uiStateSticker.selectedCategory` and `optionAdapter`; I still need to confirm the sticker panel exposes those fields. The video library panel is different: I would rather not rely on its internal fields. So I fetch `UiStateVideoLibrary` through `getStateHandler().getStateModel(...)` and reach the adapter through `getCategoryListAdapter()`, which means importing the state class. The adapter calls become `notifyItemChanged` and `selectPosition`, and I should check that the selection adapter really provides both. Because the single-position task shares the same mapping and members, it has to get the same renames at the same time.

I keep the control flow untouched, including the ternary form, the bounds, and the second read of the index. A test should check each panel type. With a range of 2 to 5, selections of 2 and 4 should be redrawn and reselected, while 5 should not be. A range where `from >= to` should never redraw anything.